View models call notifyPropertyChanged with hard-coded numbers copied from the generated binding IDs. If anyone adds or renames a bindable property, those IDs can shift, and the wrong property or none at all gets refreshed with no compile error. Notifications should stay tied to the intended property by name, so the UI keeps updating correctly as bindable properties change.

In SingleFragmentToolbarActivityViewModel the setters for isCloseActionMenuVisible, isBackActionMenuVisible, nameResourceID and toolbarColorResourceId pass 61, 60, 100 and 153 to notifyPropertyChanged. These numbers are snapshots of the data binding generator's ID assignment, and the generator probably numbers entries by their alphabetical order. So a new @Bindable anywhere in the module can renumber them, and the toolbar silently stops updating or updates the wrong field. A comment in BluetoothAdapterViewModel already warns about this. The fix is to import the module's generated BR class and reference its fields by name, so a rename or removal fails at compile time. I won't reach for notifyChange(), which would refresh everything and lose precision.

The same thing has to happen across the other view models in Java and Kotlin. There the BR name follows the bindable getter, not always the backing field. For example, isOptOutDisabled maps to BR.optOutDisabled, and selectedProgramName and isConnected need checking against the generated names. A test should set each property and assert that a registered callback receives the matching BR id.